The privacy dialog, and several other classes, still build small strings through the project's own `TextBuilder` helper. It has several differently named entry points and adds nothing over the standard library. It should rely on plain Java only, while producing exactly the same text.

In `PrivacyDialog`, each agreement name is wrapped in 《 and 》 using `TextBuilder.start("《")`. The wrapped string is then looked up twice in the dialog text: `indexOf` finds the first place it appears and `lastIndexOf` finds the last. The resulting positions drive the `ForegroundColorSpan` ranges, which span the name length plus 2. The helper is only a thin string builder. Elsewhere it is reached through `start`, `startWith` and `newBuilder`, which makes the code harder to read and keeps an odd dependency alive.

I'll construct the wrapped name with `new StringBuilder("《")` and the same appends, then drop the import. The search key has to stay character-for-character identical, so the span positions do not move. The blacklist dialog, `HttpHelper` and `PostRequestTask` get the same swap, and the signature comment is reworded so it no longer mentions the helper. Remaining references to `TextBuilder` still need a look before the class can probably go. A test should pin down that the coloured span ranges for each agreement are unchanged.